The number speller produces misspelled German words. 16 comes out as "sechszehn" instead of "sechzehn", 60 as "sechszig" instead of "sechzig", and the billion word is written "Millarden"/"Millarde" instead of "Milliarden"/"Milliarde". Numbers like 101000 come out as "…einstausend" instead of "einhunderteintausend". The output should be correct German, and tests should guard against these mistakes coming back.

The speller builds words from fixed string tables. Several entries in those tables are simply wrong. In einerS, "sechszehn" should be "sechzehn". In zehnerS, "sechszig" should be "sechzig". The billion words are missing an "i" in zehnerpotenzenS, zehnerpotenzenSmitEnde01 and zehnerpotenzenSmitEnde001. The thousands entry in zehnerpotenzenSmitEnde01 is "stausend". That table is probably the one used when a group ends in 01 with something in front of it, as in 101. For the units position the trailing "s" is right ("einhunderteins"). Before "tausend" it must go, because German says "einhunderteintausend". So I change that entry to plain "tausend" and keep the "s" prefix on the units and larger-power entries. Fixing the table entries is enough; I don't see a reason to add special-case logic in the speaking code.

Tests should pin each corrected word. Cases are 16, 60, 1000000000 ("eine Milliarde") and 2147483647, which exercises "Milliarden" and is the int maximum. They should also cover the 01 endings: 1, 101, 1000, 101000 and 1000000. Expected strings need the trailing space the speller appends, as in "sechzehn ". A small command-line example that speaks its arguments helps with manual checking.